The profile tab doesn't give a member the same loyalty picture the rewards screen does: how fast they earn points and how much more they must spend to reach the next tier. The profile should show both, with figures that match the rewards screen.

A member's progress should come from their order totals, and the rewards screen already turns that into a "Spend $X to earn more — Achieving Insider" line. The profile probably lacks an equivalent, or works it out on its own. Rather than adding a second calculation on the profile, I want it to draw on the same source as the rewards screen. Then the two can't drift when tiers or rates change. The profile's earning row should also open the rewards screen, so a member can follow the summary to the detail.

For the test, I seed one order: two mugs at 15.00, paid 30.00 by credit card. On the profile I expect "Spend $70 to earn more Insider", which probably means a 100 threshold. After tapping "Earning 1 point per dollar", the rewards screen should show the same $70 with its em-dash wording. The dollar sign must be escaped in the node patterns.